The challenge play screen should be driven by the balance-hit challenge presenter and not by the older play manager. The presenter is still tied to the player-listener contract, which stops it from serving as this screen's driver. The screen should run challenges through the presenter and be redrawn after counted swings and timer ticks.

Today BalanceHitChallengePresenter implements PlayerListener, and its register, onResume, onPause and unregister carry @Override for that interface. register and unregister hook the presenter onto and off the EventBus, and the two lifecycle methods are empty. ChallengePlayActivity still uses ChallengePlayManager and ChallengePlayListener. I want the activity to hold the presenter and implement a small view contract with refresh and onFinished, so the presenter no longer needs to pose as a PlayerListener. I drop the interface and the @Override markers and keep the four methods public with their current bodies. The activity can then call unregister and register directly before each run, and it gets the presenter through BalanceHitChallengePresenter.create.

Some code may still treat the presenter as a PlayerListener, and that needs a look. The doc comment is a reminder that reset must run before start or recordSwing. A Robolectric test should play five swings against a swing limit of 5 and check that the limit label reads "/5". It should also check that the finished challenge produces a stored report that is sent to the cloud.